The app's screens use several different classes and package paths for the same kind of hint popup. This one uses TipsPopup from a tips package with removeAll, while other screens use other names and call shapes such as show or showAt. The manual list screen should use the same shared hint popup as the rest of the app, so there is one API to maintain and hint behaviour stays consistent across screens.

Right now manual_list imports TipsPopup from the tips package. Its dismissTips method calls TipsPopup.removeAll with the rlRoot id and 100, twice in a row. Rows 3 and 4 build a TipsPopup, call showMessage with "4m", "center", a manual comment string, rlRoot twice, 20, true and 100, and then call showCommentGuide or showNoCommentGuide. The library's hint popup now sits in the hint package as HintPopup. Its static clear call is removePopup, and its display method is showMessage. The billing activity, MainActivity, TraActivity and ImagePageFragment are all moving to that same class and to showMessage/removePopup, so this screen has to follow or it will stop compiling once the old class goes away.

This is a rename, so I keep every call's arguments exactly as they are. The doubled removal call in dismissTips stays as it is; whether both calls are needed is a separate question. I still need to confirm that HintPopup keeps showCommentGuide and showNoCommentGuide, because rows 3 and 4 depend on them, and that removePopup clears popups the way removeAll did for the rlRoot layout and id 100. For a test, open rows 3 and 4 and check that the message and the matching guide appear centred in rlRoot. Then trigger dismissTips and check that the popup is gone before the next tip or dialog shows.